Tinted notification and widget icons come out one pixel narrower and one pixel shorter than their source images. The tint is also applied by drawing the bitmap onto itself. Tinted icons should keep the full size of the source image, so that nothing is cropped.

Today, when `newColor` and `bitmap` are both non-null, the code copies the source with `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)`. That drops the last column and row. It then wraps the copy in a `Canvas` and draws the copy onto itself through a MULTIPLY `PorterDuffColorFilter`. The size loss is plain from the arguments. Reading and writing the same bitmap in one draw is fragile. The sub-region copy may also be immutable, which would make the `Canvas` constructor fail, though I'd want to confirm that.

The fix is to allocate a fresh mutable ARGB_8888 bitmap with the source's full width and height, and copy the source density across so it scales the same way. Then I draw the original `bitmap` into it with the filtered paint. I'd rather do this than just correct the crop arguments, because it also stops the self-draw. The null branch stays as it is. A test should decode the Next icon for the notify theme and check that the tinted icon from `getIcon` has the same width and height.